When scrolling the event list, avatars sometimes show the wrong person. This happens when a recycled row's earlier image download finishes after the row is rebound. Each row should always show the avatar of the person it currently displays, or none.

The avatar is loaded into a Glide SimpleTarget. Its onResourceReady always wraps the bitmap in a RoundedAvatarDrawable and sets it on avatarImageView, then tags the view with avatarImageUrl. Nothing checks whether the holder has been rebound since the request started. A slow load for an old person can therefore overwrite the avatar of the new one. When person is null, the drawable is cleared but the old tag stays, so a pending load can still match it.

I'll use the view's tag as the record of which URL the view currently wants. In onResourceReady, I drop the result unless avatarImageUrl equals the tag. I also clear the tag in the null-person branch. This guard only works if the tag is set to the URL before the load starts. The code between binding and into() probably does that, but I need to confirm it, or every first load would be rejected. A test should rebind a holder before its load completes and check that the newer avatar remains.